The select-all action in the POI tenant genre filter depends on Kotlin runtime pieces that are referenced through unclear short names. These include the lambda base class, the Function0 interface, the KProperty array type, the collection-size helper and the Unit return value. This makes the class hard to read and maintain. The action should use the standard Kotlin runtime types and helpers under their real names. This should match the other filter and route actions being brought into line, with behaviour unchanged.

Right now SelectAllGenresAction extends t20.k_2 and implements s20.a_2. It types the fragment's $$delegatedProperties as z20.j_2<Object>[], sizes its new list with i20.m_2.R0(iterable, 10), and returns s_2.a from invoke. The logic is a compare-and-set loop on the view model's checkableItemListFlow. It reads the current list, builds a new list in which every FlaggedValue keeps its value and takes the captured checked flag, and retries until flow.k(expected, list) succeeds. None of that logic needs to change. Only the opaque references are the problem.

I am mapping each one to its real Kotlin counterpart. The base class becomes Lambda and the interface becomes Function0. The property array becomes KProperty<Object>[]. The sizing call becomes CollectionsKt.collectionSizeOrDefault and the return value becomes Unit.INSTANCE. I am keeping g30.m1_2 and its k method as they are for now. It is unclear which flow type that name refers to, and this pass is about the Kotlin runtime names only.

The same mapping has to land consistently in ToggleGenreAction, OriginalRouteEditListCheckToggler and RouteDetailPageFragment, so the files do not disagree about which types are involved. The fragment's $$delegatedProperties must really be typed as a KProperty array for the assignment to compile; that still needs a look. A test should pin down the existing behaviour. A fully checked list should come out fully cleared, any other list should come out fully checked, each entry's value should be preserved, and invoke should return Unit.